The designer list adapter, and several sibling list adapters, call methods named with single letters (a, b, c, d) on Glide request builders, pager adapters and view holders. Nobody can tell what these calls do, and they probably won't build against the real library APIs. The adapters should use the standard, readable method names so they compile and can be maintained.

In DesignerAdapter, the avatar load chains .a(...) and .b(...) with the same icon_loading_failed drawable, then .diskCacheStrategy(...), then .c() before attaching a listener. Given their position in a Glide 3 chain (the listener is typed RequestListener<String, GlideDrawable>), these are the placeholder, the error drawable and dontAnimate. When the scheme pager already has an adapter, it removes the views and calls getAdapter().c(), which can only be notifyDataSetChanged. The click handler calls d() and then items.get(d()), which is the holder's getAdapterPosition. I'll map each call to its real name and keep the arguments, the call order and the surrounding logic as they are.

For the click, I choose getAdapterPosition over getLayoutPosition because the value indexes into items, and that needs the adapter's data position. One edge case deserves a later look: during a pending layout the position can come back as NO_POSITION, and items.get would then throw. The same pattern appears in ConstructSchemeAdapter, ForemanAdapter, ForeManDetailsAdapter, the HouseType, Article, Pano, NextLive and Community adapters, and in the ImageLoader2 import and call. All of these need the same renaming so the project builds. A test should check that tapping an item passes the matching position and item, that a failed avatar load shows the fallback drawable, and that re-binding refreshes the pager.